The validator aspect on DataService runs before every getVADIR*, search* and getBIRLS* method, including lookups that take no Facade, such as getVADIRPersonByVaId(int). Those calls break in the advice instead of running their own logic. The validation should apply only to the methods that actually receive a Facade request, and leave the other lookups to run normally.

Today authenticateServiceClient is bound by name alone: any DataService method whose name starts with getVADIR, search or getBIRLS matches, whatever its arguments. The advice probably expects the first argument to be a Facade carrying the client's request data, so a method like getVADIRPersonByVaId(int) hands it an Integer and the call fails before the target method runs. I could make the advice inspect its arguments and return early when there is no Facade. I prefer to narrow the pointcut instead: each of the three execution clauses should match only when the first declared parameter is gov.va.vba.middleware.service.input.Facade, followed by any other parameters. That way the advice never runs for the other methods, and the class comment should say so.

One thing to check is whether any matched method declares a Facade subtype or takes the Facade in a later position. Either one would no longer match. For the test, I want a proxy built with AspectJProxyFactory on a DataService, using the validator bean from the context. It should show that getVADIRPersonByVaId(1) returns null instead of throwing. The existing tests, where a bad key raises SecurityException on getBIRLSData, should still pass.